The name-stage fragment no longer builds. It imports and posts the name-stage-done event as a type nested inside AuthorizationEvents, and that reference no longer resolves. The fragment must still publish this event, because other screens learn the name step is finished only from it.

Right now NameStageFragment imports AuthorizationEvents.OnNameStageDoneEvent. Its onNameSet posts a new instance of that type on the default EventBus. Other screens use it as their only signal that the step is done. That nested reference is now unresolved. Its sibling events are being switched to standalone classes with names of the form AuthorizationEvents$OnPhoneStageDoneEvent, AuthorizationEvents$OnSmsReceivedEvent and so on. I will give this fragment the same treatment: import AuthorizationEvents$OnNameStageDoneEvent directly and construct it in onNameSet. The class name is unusual, but matching the other fragments keeps the authorization flow consistent. Keeping a nested alias would leave two types for one event.

EventBus delivers by the posted class and its supertypes, so every subscriber has to move to the same type. If a listener still expects the old nested type, it would silently stop hearing about the name step instead of failing. The screen that reacts to these events, probably the authorization host, still needs a look. A test should check that calling onNameSet delivers exactly one AuthorizationEvents$OnNameStageDoneEvent to a subscriber registered for that type.